The main canvas class is named `cv`. The name says nothing about what the class does, even though it handles keyboard input, drawing, resize and the command bar. Widgets such as the scroll bar, the triangle widget, the video component and the spinner task all reach into it for static state and clipped fills, so every call site reads as an opaque `cv.` prefix. I want the class to have a descriptive name that matches its role, and every reference across the UI code to follow it. Behaviour must stay exactly the same.

Right now ScrollBar uses the main canvas class `cv` in two ways. When track mode starts, it reads the static drag state `dragging` and reads and writes `activeScrollBar`: the first tap claims `activeScrollBar` and records `anchorX` and `anchorY`. When painting, it calls the static `fillClipped` helper for the track background, the bounds fill and the one-pixel edge line in both the horizontal and vertical branches. The class comment already calls it "the Main Canvas", so I am renaming the class to `MainCanvas`, along with its constructor. Every qualified use then has to move to the new name. In this file that is the drag-capture check and the four `fillClipped` calls.

A class-name rename in Java leaves nothing behind, so nothing else is possible: no alias or subclass can keep the old `cv` name alive. Every reference in the project has to change together, or the build breaks. Inside the canvas itself there are self-qualified uses such as `cv.focused` in the paged-mode stub handling, the scroll-bar focus logic and the PlayButton press check, and those become `MainCanvas.focused`. TriangleWidget, SpinnerTask and VideoComponent each call `fillClipped` as well. Other classes probably also hold static references or instantiate the canvas with `new cv()`. I still need to grep for those, and for any string-based lookups such as a MIDlet descriptor or reflection that names the class, since those would not fail at compile time.

No logic, colour, coordinate or condition changes. The arguments to `fillClipped` and the `dragging`/`activeScrollBar` guard stay identical. Verification is mainly a clean compile plus a smoke run. In that run, dragging a scroll bar in track mode should still capture it on the first tap, and the track, thumb and spinner bars should still render in the same places.